On the company profile terms screen, each click of the save switch registers another set of observers for the profile response, loading and failure state. After several saves, every result is handled repeatedly. The response, loading and failure handlers should be attached once, however many times the user saves.

In the save branch of `SwitchClickListener.onClick`, the code serializes the save request with Gson, calls `viewModel.saveProfile(json)`, and then calls `observe` on `companyProfileVM`'s `profileResponse` and the loading and failure LiveData. Each call passes `termsActivity` and a fresh `ActivityCallback`. The observers are new objects on every click, so LiveData keeps them all. Any response then fires once per earlier click. The comment next to the calls already says this.

I'm adding a boolean field, `observersRegistered`, to the listener. After `saveProfile` runs, the method returns early if the field is set; otherwise it sets the field and registers the observers. The save itself still runs on every click. Moving the observers into the activity's setup might be cleaner, but I'd have to restructure code that I still need to look at. The guard keeps the fix local.

This only works if one listener instance is reused across clicks. If the listener is recreated, for example on rebind, the observers would still stack, so that needs checking. A test should click save twice and assert that each LiveData ends up with a single observer.